During the sound-wave Wi-Fi setup, leaving the app at the wrong moment can crash it. Suppose a Wi-Fi scan result arrives while the progress screen is up, and the user backs out or the activity is torn down before the queued setup work runs. That work then runs against a camera manager that is already gone. A scan that arrives after the screen has gone away should simply be ignored, with no crash. A test should reproduce this race so it stays fixed.

In VideoDialogProgressFragment, the WiFiReceiver handles a scan result by posting a Runnable to mHandler. That Runnable calls mCameraManager.determineMode with the SSID and scan results, and then initSoundwave with the SSID, password, DID and the delegate. The post is asynchronous, so onDetach can run between the broadcast and the Runnable. onDetach probably clears mCameraManager, though I still need to check that. If it does, the Runnable dereferences null and throws on the main thread.

I could unregister the receiver earlier, but that does not help here, because the broadcast has already been delivered and the Runnable is already queued. Removing the pending callbacks from mHandler in onDetach is another option, but it depends on every post going through that one handler, and that needs a look. The simplest fix that holds no matter how the work got queued is a guard at the top of the Runnable: if mCameraManager is null, return. That drops the scan quietly, which is right, because nobody is left to receive the result. The empty first line of run() becomes that check, with a short comment explaining the ordering.

The test in NorviBexTest pins down this exact order of events. It grants the location permissions, gives the WifiManager shadow an empty scan list, starts soundWave through the plugin message, fills in the SSID and password, and taps play to reach the progress screen. Then it finds the registered WiFiReceiver through ShadowApplication and calls onReceive with SCAN_RESULTS_AVAILABLE_ACTION directly. It pauses, stops and destroys the controller, and only then idles the main looper, so the queued Runnable runs after detach. Without the guard the test should fail with the null dereference. With the guard it should pass. That needs an import of ShadowApplication.